In BatteryActivity, several places launch another screen with a slide animation: PopUpAssociation in two spots, LocaleActivity, AboutActivity, and ReportActivity in two spots. Each names its local Intent `dashIntent`, even though none of them opens a dashboard. The name is misleading and suggests it was copied from some other navigation code. Please give these local variables a neutral name that fits what they hold, so the navigation code reads accurately and is easier to maintain. Behaviour must not change: same target activities, same animations, same error handling, and `finish` is still called where it is today.

In BatteryActivity there are six navigation spots built the same way. Each one checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, then inside a try creates an Intent from `BatteryActivity.this` to the target class. It builds a Bundle with `ActivityOptions.makeCustomAnimation` using `R.anim.slide_in_left` and `R.anim.slide_out_left`, and calls `startActivity` with both. Any exception is caught and logged with `Log.e("exception", ...)`. The targets are PopUpAssociation twice, LocaleActivity, AboutActivity, and ReportActivity twice. The LocaleActivity, AboutActivity and ReportActivity paths also call `super.finish()` right after starting the activity. The two PopUpAssociation paths do not.

The problem is only in naming. Every one of these locals is called `dashIntent`, which points to a dashboard that none of them opens. Anyone reading the code has to check the class argument to learn where the Intent goes, and the name points them the wrong way. Because the same misleading name appears six times, it probably came from copying and pasting the block.

I'm renaming the local to `intent` in all six places. Each Intent lives only inside its try block, so the rename stays local and touches nothing outside it. I also thought about target-specific names like `aboutIntent` or `reportIntent`. The class literal sitting right next to the variable already says where it goes, though, and a single plain name keeps the six copies looking alike. That makes it easier to spot differences between them, such as whether `super.finish()` follows.

Another option the code suggests is pulling all six into one helper that takes the target class and a finish flag. That would cut the duplication, but it is a bigger change with more risk. The PopUpAssociation cases sit inside deeper nested blocks, and there is a comment there about skipping the slide animation. I want to keep this change purely cosmetic.

The main edge case is name clashes. A local called `intent` must not shadow or conflict with anything in the enclosing scope. If one of these blocks sat inside a method or lambda that already had an `intent` parameter or a captured variable with that name, the compiler would complain or, worse, quietly resolve to the wrong thing. Each new Intent is declared right inside its own try block, so a clash with an outer local would show up as a compile error, not as wrong behaviour. Even so, I need to look at the enclosing methods, especially around the nested PopUpAssociation listeners, for an existing `intent` name. I also have to update both the declaration and the `startActivity` argument each time so none is left pointing at `dashIntent`. No other file refers to these locals.

No new tests are needed for a rename. What matters is that the project still compiles and each navigation path behaves as before. Tapping each entry point should open the same activity with the slide-in/slide-out animation, the Locale, About and Report paths should still close BatteryActivity, and the PopUpAssociation paths should leave it open. If there are UI or instrumentation tests that drive this navigation, they should pass unchanged.